The GCM registration id is saved locally as soon as it arrives, even when an account exists and the id still has to reach the server. If that upload fails, the app believes the id is known while the server never received it. The saved id should reflect what the server actually has.

Right now onRegistered stores the registrationId through Settings.setGCMRegistrationId before it checks for accounts of type "com.gallerex.android.account". When such an account exists, it then starts UpdateServerRegistrationIdIntentService with the id. The local value and the server state can therefore disagree: the id is already recorded as current before the upload has succeeded, and nothing ties the saved value to a successful upload.

I am moving the write into the two places where it is true. In the no-account branch, the id is still saved locally, because there is nothing to upload. In UpdateServerRegistrationIdIntentService, I save it on the success path, next to clearing the pending upload id. One alternative is to keep the early write and roll it back on failure, but that makes it harder to follow which value is correct. Other readers of the stored id probably need a check, since it can now stay empty for a while until the upload succeeds. A test should confirm that a failed upload leaves the stored id unchanged and that a successful upload stores it.